The form field component used on the onboarding credentials screen (and elsewhere) now exposes its error message as a Kotlin property, as part of a wider move from Java-style getters and setters to properties. The credentials screen still sets field errors through setter-style method calls, so it no longer matches the field's API. Update the screen to the property form, without changing which validation messages appear or when they are cleared.

The fragment has two validation paths. The first checks the email with viewModel.isEmailValid, the username for non-blank text, and the password for a hard-coded minimum length of 6. The second checks only the username and then clears the email and password errors. Each check sets a localized message from R.string or an empty string to clear it, all through setErrorText. The same move is happening in other places: DeleteAccountFragment's password field, the user coordinator's getUser(), getHighestRating(), and the GameIdentifiable interface, which now has a val gameId. So the field probably now declares its error text as a var, and the setter-style call is either gone or only a leftover accessor. Either way, the idiomatic form is plain assignment to errorText.

This is a mechanical rewrite and should leave behaviour exactly as it is. The same strings are used, including the java.lang.String.format call for the password message. Empty strings still clear an error, and each branch stays the same. I am not adding a wrapper or keeping the old method name, because the rest of the codebase is moving toward properties. Other callers of the field that do not appear in these changes still need a check so that the build stays consistent. A test should confirm that invalid input shows the expected message on the right field, and that a later valid submit clears the email and username errors as it does now.